When CommandExecutor.runCommand launches a command that writes a lot to its error stream, the call never returns. Only standard output is read, so the child stalls. Commands should finish however much they write to stderr, and that output should still reach the user.

Today runCommand starts the process with Runtime.exec, wraps only the input stream in a BufferedReader, echoes each line to debug and prints a dot per non-empty line. Nothing drains the error stream. Once the child fills the OS pipe buffer for stderr, it blocks on its next write and never closes stdout. The reader loop then waits for ever. I could use ProcessBuilder.redirectErrorStream to merge stderr into stdout. That would turn error text into debug lines and dots, though, and runCommand takes a plain command string from exec. So I copy the error stream to System.err on a small background thread with transferTo, and I ignore an IOException there. I also update the Javadoc.

The test should pin down the hang. It writes a shell script that sends 200000 zero bytes to stderr and then echoes "done". It marks the script executable and runs it under assertTimeoutPreemptively with 20 seconds. While it runs, System.err points at a null stream so the noise stays out of the test output, and the finally block restores it.